When the app starts, restoring the saved "keep screen on" preference goes through the same routine the page uses when the user changes that setting, so startup can trigger side effects meant for a user action. Startup should just apply the saved choice quietly.

In onCreate the activity reads KEEP_ON from kv and passes the result to setKeepScreenOn. That name is not an Activity method, so it is probably this class's HostActions implementation, the one the page calls when the user flips the setting. If so, it likely does more than set the window flag. It may write the value back to kv, notify the page, or clear flags when the value is false. None of that is wanted at launch, when the web page may not have loaded yet and nothing has changed.

I'll stop routing startup through setKeepScreenOn. Instead I'll add FLAG_KEEP_SCREEN_ON to the window directly, and only when the stored value is "true". A fresh window has no such flag, so a false or missing value needs no clear call. setKeepScreenOn stays as it is for runtime toggles. The file still needs a check that android.view.WindowManager is imported. A test should cover two cases. With KEEP_ON set to "true", the flag is present after onCreate and kv is not rewritten. With the setting false or absent, the flag is not set.